Fragment tests and other code outside these fragments cannot reach their view model, view binding or list adapter, because these members are private. In the TorlaVia bottom sheet this blocks verifying the adapter and binding from outside the class. The viewModel, binding and adapter should be readable from outside, matching the other fragments being opened the same way.

Right now TorlaViaBottomSheetFragment declares viewModel (via viewModels()), binding (via viewBinding over TorlaViaBottomSheetFragmentBinding::bind) and adapter (a ListItemAdapter(0)) as private. Nothing outside the class can read them. A test or collaborator that wants to inspect state or drive the list would need reflection or a dedicated accessor. The same pattern repeats across several fragments: ShippingAddress, CategoriesFilter, SaveUgl, ValroTo, SearchAddress, ProductDetails, BrandFilters, PritaTo and the feed fragment. So I am dropping the private modifier on those three members here as part of one consistent sweep, and I leave the job fields private. This fragment also needs its FragmentClickListener import switched from app.inapp to app.ui. That probably follows the class moving to another package, so I still need to check that the new package resolves.

I prefer widening visibility to adding test-only getters, because the delegates are already lazy. Reading binding outside the view lifecycle still fails the way it does today. A test should check that viewModel, binding and adapter are reachable after the view is created, and that the fragment still builds with the moved listener import.